Searching rebate applications by partner name fails when the name contains an apostrophe. A partner called "T20 O'Neil partner" cannot be found by typing "O'Neil" in the name filter. The typed text goes straight into the generated query, so the apostrophe breaks it and the user gets an error or no rows. The other filters on the same screen accept free text in the same way: batch number, dates, applicant and status. The amount range filters are similar. Any of these should accept such characters and still return the matching applications, with the existing filters otherwise unchanged.

The query method in CopbackbenefitapplyDaoImpl builds its where clause by appending values from the data object directly into single-quoted SQL literals. This covers copartnername inside a like pattern, copartnerid, applynotecd, the from and to apply dates (with " 00:00:00" and " 23:59:59" appended inside the quotes), applyby and applystatus. The two amount bounds, frombackbenefitapply and tobackbenefitapply, are appended bare as numbers. When a value contains an apostrophe, the literal ends early and the statement is malformed. That is why "O'Neil" cannot match a partner whose stored name has one.

The cleanest fix would be bind parameters. But this method hands a plain string where clause onward, probably to the paging code behind PagedFliper and BaseDao, and reworking that contract would spread well past this file. So I keep the string building and run every quoted value through StringTools.escapeSql before appending it. The quotes and suffixes around the values stay exactly as they are, so the matching rules don't change: the like stays a substring match, the dates are still bounded by whole days, and the equality checks are unchanged. The amount bounds sit outside quotes, so escaping would not help there. Instead I parse each one with new BigDecimal on the trimmed text and append toPlainString(). Only a number can then reach the clause, and exponent notation is written out plainly.

For edge cases, the trim allows stray whitespace around an amount. Non-numeric amount text will now throw NumberFormatException instead of producing broken SQL. I still need to check how the caller handles that, or whether the form already validates the amounts. The bizchanneltype condition and the someapplyStatus in-list are built in the same method, and I still need to look at how they add their values. The managed bean feeding this method probably needs no change, since the fix is in how values reach the clause.

The test should go through the real path. It sets the partner's copartnername to "T20 O'Neil partner" and inserts a copbackbenefitapply row for that partner with applystatus '0'. It then sends a request with copartnername "O'Neil" and applystatus "0", calls getQueryCopbackbenefitapplylist on CopbackbenefitapplyManagedBean, and asserts that the "datas" attribute holds exactly one row. That pins down both that the query no longer breaks and that the escaped value still matches the stored name as a substring.